Deleting a quest from the quest list can delete the wrong quest. If the list row is rebound to a different quest while the delete confirmation dialog is open, confirming removes the newly bound quest instead of the one the user chose. Confirming should always delete the quest that was shown when the dialog opened.

Right now onDeleteClicked builds a PrefabDialog whose positive button lambda reads mQuestElement at the moment the button is pressed. QuestView is a recycled list holder, so if the list refreshes or scrolls while the dialog is open, the holder can be rebound and mQuestElement then points at another quest. questManager.deleteQuest then removes that quest. The existing comment even describes this.

The fix is to capture mQuestElement in a local val when onDeleteClicked runs and have the lambda use that local. I could instead guard in the lambda by checking that the holder still shows the same element, but that silently drops the user's confirmed delete, and capturing is simpler. The null case stays the same: a null element still does nothing. The comment has to be reworded to match. A test should open the dialog, rebind the holder to another quest, confirm, and check that the original quest is deleted and the new one is kept.